In MyAgendaProvider, the accessors for the agenda driver and help text are named getDriver2() and getHelp2(). The trailing "2" suggests a second or alternative version when none exists, which misleads callers. They should carry plain, conventional names so the provider's API reads clearly.

MyAgendaProvider exposes two accessors, getDriver2() and getHelp2(). Each loads the single MyAgenda row through the current session's DAO with queryBuilder().unique() and returns the corresponding field. The "2" suffix is unclear: nothing in the class pairs these with a first variant, so the suffix only makes readers wonder what the difference is. I'll rename them to getDriver() and getHelp() and keep their bodies exactly as they are. That includes the documented assumption that one row exists. On an empty table, myAgenda is left null and the next line throws. That behaviour is out of scope for a rename.

Every caller has to be updated in the same change. Inside the provider, the requester.execute call passes the driver and must use the new name. MyAgendaLoginFragment reads the help text for its description view and needs getHelp(). I still need to search the rest of the project for any other references to the old names, because a missed one breaks compilation. A rename changes no behaviour, so a successful build is the main check. The login description's null/empty hiding should still behave unchanged.